Several Kotlin files in the app import common library types under opaque aliases such as I_2, j_2, L_2 and m0_2. Readers cannot tell from a signature that I_2 means TextStyle or Fragment, and the same alias means different types in different files. The wanted outcome is code that uses the real type names directly, so it reads clearly.

In the typography defaults, TextStyle is imported as I_2 and FontWeight as j_2. createStyle, regularStyle and boldStyle therefore declare parameters and return types in those aliases and call j_2.Normal and j_2.Bold. The meaning is hidden. Worse, I_2 also stands for Fragment in the fragment files and for Moshi.Builder in the JSON readers and writers, so a reader cannot carry the alias's meaning from one file to the next. I am dropping the aliases and writing TextStyle and FontWeight directly. The line-height rule of 1.6 times the font size, kept in the same unit, stays exactly as it is.

I could have picked clearer alias names instead, as one typography file does with TextStyleSpec and FontWeightSpec. But I see no name clash that calls for an alias, so plain imports are simpler. I am removing that file's aliases as well, along with those in the LanbelixTypography data class, BaseFragment, BookTopFragment, QuestionPagerAdapter and the Moshi users. One aliased import, F_2 for IconButtonHost, is left for now. This is a rename only, so no behaviour changes. A compile is the real check, and a 16 sp font should still give a 25.6 sp line height.